Two Realm store operations misbehave. Bulk-saving a list leaves an open transaction behind if any copy throws. Resetting the store while keeping the signed-in user can lose or break that user, because the user is still tied to the data being wiped. Both operations should leave the store consistent.

The bulk save opens a transaction only when none is active, tracked by `own`, then calls `copyToRealmOrUpdate` on each element. If a copy throws a RuntimeException, say from a bad cast or a Realm error, control never reaches `commitTransaction`. The realm is left stuck in a transaction that later calls will trip over. I'll wrap the loop so that on a RuntimeException I cancel the transaction, but only if I opened it, and rethrow. An outer caller's transaction stays untouched, because it belongs to that caller to cancel or commit.

In `resetStore`, favourites are already detached with `copyFromRealm`, but `findUser(realm)` returns a managed object. After `deleteAll`, that managed Person is invalidated, so `copyToRealm(user)` fails or writes nothing useful. I'll detach the user the same way. If no user exists, the result is null, which the later null check already handles. Calling `findUser` twice costs little. Tests should cover a failing bulk save leaving `isInTransaction()` false, and a reset with `keepUser` keeping the user afterwards.